The badge GraphQL models are built on opaque helper types and factory calls whose names say nothing about what they create. That makes the response field definitions hard to read or check. They should be expressed through the standard Apollo response field API with readable, descriptive factory names, consistently across the badge operations.

ResetBadgeCount declares RESPONSE_FIELDS as an array of z_2. It builds the array from b_2.G0 calls with a response name, a field name and an optional flag, plus one argument-less b_2.E0() in the third slot. Neither name tells a reader what it builds. From position and the class comment, G0 is probably a string field and E0 probably the nullable, untyped badges field. GetUserBadges already uses ResponseFieldFactory.createStringField and createAwsJsonBadgesField for the same shapes, so I'll use those here: six fields in the same order with the same false flags, typed as Array<ResponseField>. I'm choosing these over new per-class helpers so both operations share one definition.

The order matters. The data class marshaller writes ResetBadgeCount.RESPONSE_FIELDS by index and casts index 2 to ResponseField.CustomTypeField, so that slot must stay the AWSJSON field. The other data classes, the input marshaller and the variables move to Apollo types alongside this. A test should round-trip a ResetBadgeCount through the marshaller, including null badges, and check field names and order.